The member fragments name their argument bundle keys inconsistently and misleadingly. They use ARG_TYPE, ARG_TYPE1/ARG_TYPE2 and APP_TYPE even though the keys hold a member id or a number, not a type. The names should say what each key carries and follow one convention across the member screens. That makes the newInstance/onCreate pairing easy to read and keep in sync.

In MemberReturnVisitFragment, newInstance stores miId under ARG_TYPE1 and number under ARG_TYPE2, and onCreate reads them back through the same constants. The comment above them warns that changing one side without the other leaves the fields null. Names like TYPE1 and TYPE2 invite exactly that mistake, because nothing tells you which value sits behind which key. The sibling fragments, from remark and info to the SMS, DPFA, voucher, WeChat and HDZT return-visit screens, make it worse. They use ARG_TYPE or APP_TYPE for what is always "miId", and APP_TYPE doesn't even read as an argument key.

I'll rename the constants to ARG_MI_ID and ARG_NUMBER and update both the put in newInstance and the get in onCreate each time. The string values "miId" and "number" stay the same. That matters, because anything that already stored or reads these bundles keeps working. It's a pure rename, so behaviour doesn't change, and the missing null check on getArguments() is left alone. Other member fragments probably use the same old names and still need a look. A test that builds each fragment via newInstance and checks that miId and number come back non-null after onCreate would pin this down.